When no ad user agent has been stored (the stored value is empty), click and impression pings should still carry a real browser user agent. They should fall back to the device's default WebView user agent and not go out with an empty or missing header. Ad servers rely on this header to attribute clicks and impressions.

The test currently stores "AdUA/1" through AdStatePrefs.setUserAgent and checks that both the click ping and the impression ping on the local server send that exact agent. That only covers the case where a user agent was saved beforehand. When the stored value is empty, the pings probably go out with an empty agent. The fix is to have the ping path notice an empty stored agent and use the WebView default string instead. The code probably lives in AdStatePrefs or in the request code used by NativeAd2, and that still needs a look. I'd rather resolve this at ping time than require every caller to seed the preference first, because a missing value is exactly the case that has to work.

I'm changing the test to store an empty string. It then reads the expected agent from new WebView(app).getSettings().getUserAgentString() and asserts that "/click " and "/imp " are each followed by that value. The store and browser routing checks, including the market:// rewrite and the call to action "GO", stay the same. I need to confirm that creating a WebView works in the test environment. I also want the fallback to cover an empty value, not only null.